In the player's episode list, the Zenvovel ad network is not handled the way the AdMob and AppLovin networks are. Picking an episode with Zenvovel configured should show its interstitial first, keep the current episode playing meanwhile, and then play the chosen episode.

The click handling in StreamListAdapter branches on the configured network. AppLovin builds a MaxInterstitialAd with a callback, and anything unrecognised falls through to startStream. I am adding a Zenvovel branch that builds the Zenvovel interstitial from getZenvovelInterstitialId, attaches a ZenvovelInterstitialListener, loads it and shows it on the player. The listener resumes on dismissal by calling handleStreamClick. That probably re-enters the ad branching rather than opening the stream. I am changing it to call startStream directly, as the other networks' continuation does.

In PlayerEpisodesTest, the shared launchFirstEpisode helper has to seed zenvovel_interstitial_id alongside admob_interstitial_unit_id, so the Zenvovel branch has an id to use. The new test launches with "Zenvovel" and clicks the second entry. It checks that e=101 is still playing right after the click. It then idles until e=102 plays, which pins down both the wait for the ad and the final start of the chosen episode.